The views in the click-read lesson binding have position-based names such as imgFirst through imgFourth, tvOne through tvFour, rlFirst, rlSecond, checkBox, btnSubmit and tvLabel. These names say nothing about what each view does. Code that sets the lesson title, handles the record button or reads the next-page label has to guess which slot is meant.

Many of these views share a type, so a view passed into the wrong slot still compiles. That makes the guessing risky. I want each view exposed under a name that matches its layout id and role, with every caller updated, so the activity and its tests read clearly and wrong wiring is easier to spot.

LessonTaskActivityBinding is an abstract data-binding base. It holds a bindable Answer and sixteen final view fields. A protected constructor takes the views in a fixed order and assigns each one to its field. The class comment already warns about the danger: the four ImageViews and the four TextViews are interchangeable to the compiler, and the CheckBox sits between the third and fourth image. Meanwhile SelfLessonTaskActivity writes the lesson title into tvThree, arms imgFourth as the record button, toggles checkBox as the play control, and wires tvLabel as "next page / submit". Nothing in those names tells a reader that, so the naming itself is the problem.

I will rename every field and constructor parameter after the layout id it holds. ClickReadBinding already maps ids like ll_top_content, so the names follow those ids: llTopContent, ivRecord, ivPlay, nextStep, tvTitle, rlLayout and so on. I keep the position, type and count of every parameter exactly as they are. That matters because ClickReadBinding's super call passes views out of its bindings array by position. If the order stays the same, that call needs no reordering, and the renamed field at each position is still the view that was there before.

I considered reordering the parameters by kind, or having the base class find its views by id. I rejected both. Either one would change the generated-binding shape that ClickReadBinding relies on, and it would turn a pure rename into a behaviour change.

A few names look odd next to their types. ivPlay stays a CheckBox, even though its prefix suggests an image, because it carries the layout's id. btnReplay stays a Button. I am not touching the types, only the names. I will also update the class comment so it describes the new ranges: ivImg to ivRecord are ImageViews, tvCenterScore to tvTitle2 are TextViews, and ivPlay sits between ivNext and ivRecord.

The change then has to spread to every caller. In SelfLessonTaskActivity:
- the title goes to tvTitle
- the play and record handling uses ivPlay and ivRecord
- the slide callback hides ivLast and ivNext
- the next-step listener attaches to nextStep
- the comment about location1 now refers to tvCenterScore

In ClickReadBinding, the tag clearing uses btnReplay, and the comments say "replay" instead of "submit". In SelfTest, the region lookup reads children of rlLayout, and the assertions use ivRecord, ivPlay and nextStep. Other code that touches these fields probably exists, and a project-wide search still needs to be done before I am confident nothing is missed.

For testing, the existing SelfTest flow is the main guard, since a rename should not change behaviour. It should still show the following:
- tapping a region expands the sheet, and ivPlay starts unchecked
- clicking ivRecord asks for the audio permission
- ivPlay is enabled before the permission is granted and disabled once recording starts
- nextStep reads "下一页" on the first page, opens page 1 when clicked, and reads "提交" on the last page
- the second page exposes two region buttons inside rlLayout

I would also like a check that each renamed field really holds the view with its matching id. That is exactly the same-type mix-up the class comment warns about, and compilation cannot catch it.